Every class that touches JobNameDocument fails to initialize, because its static type lookup asks the schema type system for a handle that the compiled schema resources no longer hold. The JobName document type needs to resolve again, so that documents can be created and parsed.

JobNameDocument sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" to resolve the handle "jobnamed1acdoctype". The comment on that field warns that the handle has to match the compiled schema resources on the class loader, or the interface cannot initialize. The compiled resources now name this document type "jobname95b8doctype", so the old handle no longer points at anything. I keep the type system name and only change the handle string. I don't rename or regenerate the resources to fit the old string, because many other interfaces (AssetTypeKeyDocument, JobKeyType, JobsDocument, ZoneDocument and others) move to new handles together, all against the same type system name.

The handle has to match the resources exactly. I still need to check that every other generated interface resolving against this type system is updated, since any one left with an old handle will fail the same way. A test should load JobNameDocument.type and check that it is non-null and names the JobName document type. It should also parse a small JobName document through the factory.